The player's playlist picker is typed against a separate playlist entry type. Everywhere else, live channels are handled with the shared core data model. The picker should list and return the shared live stream model, so the player and the data layer agree on one type.

Right now PlaylistPicker takes a List<PlaylistEntry> and calls onPick with a PlaylistEntry. The surrounding code is moving to the shared types in com.melrelin.app.core.data. For example, the guide's category click now takes Category from that package. Keeping a player-local entry type means converting or duplicating data at the boundary. So I'll change the parameter and the callback to LiveStream and import it from com.melrelin.app.core.data. The picker's body, including its rememberLazyListState and the currentIndex handling, should not need a new type of its own.

Any callers that build the playlists list or handle onPick still need a look. They must now supply and accept LiveStream. Any field the picker row reads, such as a name or logo, must exist on LiveStream under the same name, so I'll check that. A test, or a quick preview, should confirm that picking an item passes the same LiveStream instance back and that currentIndex still highlights the right row.